In TrackInfoListActivity, the public field called trackData holds the SpeedUnit object returned by App.instance.getMapManager(). That object is the app's shared state, not a piece of track data, so the name misleads anyone reading the activity or the code that uses the field. It should be given a name that says what it holds.

In onCreate, TrackInfoListActivity stores App.instance.getMapManager() in a public field named trackData, typed as SpeedUnit. The loader reaches through its task to outer.trackData.tracks and assigns the loaded list there. So the field is a shared state object that happens to carry a tracks list. It is not the track data itself. I want to call it appState so the name matches what it is, and leave the type and how it is obtained alone. Wrapping it or adding an accessor would widen the change past a rename for no gain.

The field is public, so every outside user has to move with it. TrackLoader's write to task.outer.trackData.tracks must become appState. Other classes probably use the field too and need a project-wide search. A stale reference fails to compile, which makes that check simple. Behaviour does not change, so no new test is needed. Building the project and checking that the track list still fills in after loading is enough.